The portal-launch test in SingleSignOnTest generates its client certificate by calling keytool inline. The update test now needs the same PKCS12 key store with a password. Both tests should get that certificate in one shared way, with a clear failure if keytool cannot make it.

Today aPortalLaunchLoadsTheDefaultClientCertificate runs keytool from java.home's bin folder itself. It uses a ProcessBuilder with -genkeypair, alias client, RSA, CN=client and PKCS12, then asserts that waitFor returns 0. UpdateTest's yesDownloadsTheUpdaterIntoTheWorkingFolderAndExits now needs an identical key store so it can check that the updater does not get the password on its command line. Copying the keytool call there would leave two places to keep in step. I am moving the call into TestSupport as clientCertificate, which takes a path and a password and returns the path.

In a shared helper an assertEquals is less fitting. The helper throws IllegalStateException naming the file when keytool's exit code is not 0, so a bad setup still fails the test loudly. The keytool arguments stay exactly as they are. The SingleSignOnTest call passes folder.resolve("client.p12") and "client-pw", so that test behaves as before. The only change in this file is that the setup shrinks to one line.